The order detail screen crashes when a passenger's card number is present but shorter than four characters, because the masking step assumes at least four. Such passengers should display without crashing, while normal-length card numbers keep their masked display.

In bindData of OrderPassengerItem, when entity.cardNo is not empty, I build the masked text from cardNo.substring(0,4), the literal " **** **** *** ", and the last three characters. The comment already says cardNo needs at least four characters, but nothing enforces it. A one-to-three character value passes EmptyUtils.isNotEmpty and then substring(0,4) throws StringIndexOutOfBoundsException, which takes down the binding.

I'm adding a length check of at least four to the existing condition rather than wrapping the call in a try/catch or reworking the mask. With four or more characters, the tail substring from length-3 stays in range too. For lengths four to six the head and tail overlap, which looks odd but does not throw. Below four, tv_card_number is not set at all. Whether a recycled view then shows a stale number still needs a look. A test should bind values of length three, four and eighteen, and check no exception plus the expected masked text.